The comments in the Thrift read path of CartOperateTempComboReq refer to iprot.F() and schemeField.b. Neither name exists in the code they describe, which calls iprot.getScheme() and checks schemeField.type. The comments should name the real calls and fields so readers can match them to the code.

In read(TProtocol), the comment says the scheme key comes from iprot.F(), but the line right below it calls schemes.get(iprot.getScheme()). In the StandardScheme field loop, the comment talks about schemeField.b being compared against the descriptor type codes, while the condition actually tests schemeField.type == 0. It is unclear why these comments use those names. They point at members a reader cannot find, which makes the explanation harder to follow than having no comment at all.

The fix is to change only the comment text to getScheme() and schemeField.type. The code is already correct, so I am not renaming or touching it. The claims about the lookup failing with NullPointerException for unregistered keys, and about 0 ending the loop, stay as they are. The same stale names appear in comments on other Thrift structs, where TProtocolUtil.a and TBaseHelper.a also show up. Those get the same treatment so the wording is consistent. No behavior changes, so there is nothing new for a test to pin down.